The shared constants in AppConstants have meaningless names such as codeOne, codeTwo, codeThree and codeSixteen. A reader cannot tell that one marks the last-read book position, another the last-read plan position, another the minimum search length, and another the font-reset value. Rename them to say what they mean, with no change in behaviour, so the activities are easier to read and maintain.

In the plan verses activity, onPause saves the 1-based first visible row through ViewUtilsBase.saveConfigString, keyed by AppConstants.codeTwo. The book verses activity does the same with codeOne. The font-reset menu item passes codeSixteen to saveIntIfInRange. The comments already have to explain what these opaque names stand for. The search activity compares the query length against codeThree. I want to rename these to lastReadPlan, lastReadBook, defaultFontSize and minQueryLength. That lets the code and comments speak plainly, and it is better than adding more comments around the old names.

This is purely a rename. The values, the saveConfigString and saveIntIfInRange calls, the row-plus-one position and the branch on the boolean result all stay as they are. Every reference has to move together: the book, plan, topics, chapters, favourites, plan days and search activities, plus PopupItemClickListener. I also need to update comments that mention the old names. Anything else that reads these constants, such as code restoring the last-read screen, probably needs a look too. A build that compiles confirms the rename. A test should check that saved book and plan positions still restore and that font reset still works.